Null-safe equality checks in this file and across the codebase go through assorted local helper classes (CoreStatics, NodeChainUtils, ComposeLayoutHelper) that merely wrap a standard runtime check. We want every such call to use the standard Kotlin runtime equality helper, so there is one clear source of truth.

In MinimumInteractiveContent, the composer only writes the group key hash when it is inserting or when the remembered value differs from groupKey. The "differs" test currently calls CoreStatics.areEqual. Sibling files do the same job through other holders: NodeChainUtils in ContentLambda2, CoreStatics in CombinedContext, and ComposeLayoutHelper in NullableSerializer and ActivityRunnable. ContinuationSlot has the same pattern with UtilStatics.intercepted. Scattering the same null-safe comparison across unrelated utility classes makes the code hard to read and easy to get subtly wrong.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual here, leaving the condition's shape unchanged so that the inserting short-circuit and the negation stay exactly as they are. Intrinsics.areEqual is null-safe and delegates to equals. The local wrappers probably behave the same way, but I still need to check that none of them deviates, for example by comparing references or unboxing differently. The same substitution goes into the other files, and intercepted moves to IntrinsicsKt. After that I should check whether CoreStatics.areEqual has any callers left before touching it. A test should confirm that applyKeyHash runs on insert and on a changed key but not when the remembered value equals groupKey, including when that value is null.